On the contractor help/attend screen, the location permission request and the jump to system permission settings fire again whenever the view reattaches, for example after rotation or coming back from the background. Users see the permission dialog or the settings screen reopen unprompted. These two actions should happen once, each time they are triggered, and not be replayed on reattach.

Every method on ContractorHelpAttendView uses AddToEndSingleStrategy, so Moxy keeps the latest call of each method in the view state and replays it to any view that attaches later. That suits state-like calls such as setLocationProgressVisible or showLocationPermissionWarning. It is wrong for requestLocationPermissions and showSystemPermissionsSettings, which are commands rather than state. A stored call is only replaced by another call of the same method, and nothing replaces these two, so they replay on every reattach. I'll switch just these two methods to OneExecutionStateStrategy, which runs the command once on an attached view and then drops it. Clearing them with some extra state-resetting call would fight the strategy the code already leans on. I'll also reword the interface doc, which says every method uses AddToEndSingleStrategy.

The generated view-state class carries the strategy in each ViewCommand. RequestLocationPermissionsCommand and ShowSystemPermissionsSettingsCommand must match the annotations, and their comments must say the commands leave the state once run. One edge case: if no view is attached when the call is made, the command should probably wait and run on the next attach, and only once. A test should check that a second attach after execution does not call either method again, while the AddToEndSingle methods still replay.